The video player's resource observer, and the other observers and listeners like it, call helper routines with unclear names such as `n2.f_2.k`, `n2.f_2.v`, `n2.f_2.h` and `fc.d_2.a0`. Anyone reading the handler that fills the quality and subtitle lists has to guess what these calls do: check for null, throw, or test whether a string contains another. I want these call sites to use the standard Kotlin runtime routines they stand for, so the intent is plain when reading. Behaviour should stay exactly the same, including the error messages, because playback, quality selection and subtitles must not change.

In `VideoPlayerResourceObserver`, the handler first checks the captured activity and resource, passing the names "this$0" and "$resource". It then hides the progress bar and shows the player container. It walks the Vimeo media files, skipping any file whose link tests positive for "m3u8". Each remaining file becomes a `QualityItem`, and the last argument is true only when the public name tests positive for "720". Whenever `listVideoQualityLinks`, `subTitlesList` or `subtitlesAdapter` turns out null, it calls a one-argument helper with the property name and then does `throw null`. Before calling `playWithQualities`, it asserts that the resource id is non-null, and after that call it asserts that `activity.player` is non-null. All of this goes through `n2.f_2.*` and `fc.d_2.a0`, and nothing at the call site says what those helpers do.

Reading them by shape, `k(value, name)` is a parameter null check and `v(name)` is the lateinit "property not initialized" throw. `h(value)` is a plain not-null assertion. `a0(s, needle, false, 2)` is a substring test with ignoreCase set to false, and the trailing 2 looks like a default-argument mask. Each one matches a routine that already exists in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, and `StringsKt.contains(CharSequence, CharSequence, boolean)`. I'll call those by their full names. I could rename the local helpers or wrap them in something readable, but that would add another layer that still needs explaining. The runtime names already say exactly what happens, and they are what any Kotlin reader expects.

A few details need care. `contains` takes ignoreCase as an explicit third argument, so the mask argument goes away and I pass `false` as before. I keep `throw null` after `throwUninitializedPropertyAccessException`, because from Java that method returns void. Without the throw, the compiler can't tell the branch ends, and the "unreachable" control flow the code relies on would change. The name strings stay exactly as they are ("listVideoQualityLinks", "subTitlesList", "subtitlesAdapter", "this$0", "$resource"), so exception messages are unchanged. `getLink()` or `getPublic_name()` could be null; I still need to check whether the old helper treated null the same way as `contains`, which would probably fail on a null receiver.

The same helpers appear elsewhere, so I'll apply the same replacements there. That covers the parameter checks and the m3u8/720 filtering in `DownloadDialogObserver` and `MovieLinksObserver`. In `DeleteDownloadListener`, `n2.f_2.t` together with `fc.d_2.l0(str, "/", "-", false, 4)` builds the file name to delete. That maps to `Intrinsics.stringPlus` around `StringsKt.replace(str, "/", "-", false)`, so the name stays the filename with slashes turned into dashes plus ".mp4". Other files probably use these helpers too, and I'll search for every remaining reference. I should also confirm the Kotlin stdlib classes are on the compile classpath. I'll only delete the old helper classes once nothing references them.

I'm choosing this approach over changing the logic: nothing about which files are kept, which item is flagged, or when playback starts is meant to change. The comment noting that `activity.player` is read after `playWithQualities` still holds, because the not-null check and the `overlay.r` call keep their order.

Tests should pin down the behaviour that has to survive the change. Given a Vimeo response with an m3u8 link, a 720 file and a 1080 file, the list should hold two items: the 720 one flagged true and the other flagged false. If `listVideoQualityLinks` or `subTitlesList` is missing, the handler should throw `UninitializedPropertyAccessException` whose message names that property. A null resource id should fail with a NullPointerException before `playWithQualities` is called. For the delete listener, a filename containing "/" should resolve to the dashed name with ".mp4" and be removed only if it exists.